Several of our Robolectric activity tests each define their own small private helpers for reading a TextView's text, reading a text cell from a list row, counting a ListView's rows and resolving which drawable resource a view shows. The copies differ only in name and argument order, so the same lookup is written four or five times and each test reads differently. I want these tests to share one set of helpers with consistent signatures, next to the existing shared ones like row and click. The assertions themselves must stay the same, so this is a pure cleanup that makes the next test quicker to write.

In the schedule test there are two private helpers. The cell(schedule, i, id) helper finds a view in a row of trackCountrySchduleList and casts it to TextView. The text(schedule, i, id) helper calls cell and returns its text as a String. The country title is read with an inline cast and findViewById. The main-calendar test has its own text(id) and rowText(i, id) over a calendar field, plus a drawableOf that asks the shadow for the resource id from an ImageView's drawable, or from the background when there is none. The news and session tests each carry a four-argument text(screen, listId, i, id), and the session test adds a two-argument text, rows and carOf. That is one idea copied under several signatures.

I plan to move these into StandIn, which already provides row, click, open and opens. It will get text(activity, id), text(activity, listId, i, id), rows(activity, listId) and drawableOf(view). The four-argument form takes the list id explicitly, and that is the convention the news and session tests already use. The schedule test's and the main-calendar test's implicit-list versions are the outliers, so I will change their call sites rather than invent a third variant. The calls get longer because each one now repeats R.id.trackCountrySchduleList. Still, every test ends up reading the same way. Keeping a local text wrapper with a different arity would shadow or confuse the static import.

The schedule test still checks visibility in several places, such as View.GONE on row 1's txtRacedate. I will keep a local cell helper for those checks. It no longer needs the TextView cast, so it can return a plain View, and the android.widget.TextView import goes away. The row click for buttonRaceSchedule and the local-time click on buttonLocalSchedule stay as they are.

The shared helper has to behave exactly like the private ones. That means casting to TextView and calling getText().toString(), and returning the empty string, not null, when a row's date or time is blank. The PRACTICE 3 row asserts "" for both txtRacedate and txtRacetime, so any trimming or null handling would change what those checks mean. The title assertion expects leading spaces before "Bahrain", and the session titles pad the same way, so the helper must not trim. For drawableOf, I will keep the existing fallback order, image drawable first and then background. The calendar's bar buttons probably rely on the background, while car images rely on the ImageView drawable. That fallback lets carOf in the session test collapse into drawableOf on the imgCar view.

Other files need matching edits. F1TrackCountryMainTest swaps rowText and text(id) for the shared forms, passing calendar explicitly. F1NewsTest uses rows in place of its inline ListView adapter count. F1TrackCountrySessionTest drops its text overloads, rows and carOf. Each file loses the imports it no longer uses, such as TextView, ListView, ImageView and shadowOf where nothing else needs them. StandIn itself will need those Android and Robolectric imports.

Nothing new needs testing here. The point is that every existing assertion keeps its expected value and still passes after the helpers move. That covers the exact padded strings, the empty strings, the visibility checks, the drawable resource ids and the news row count of 4. If any of these change, the shared helper has drifted from the private one it replaced, and that is the signal I will watch for.